The add-device screens and their neighbours compare and pass bare integers. Device type 1 goes into the type group for the all-in-one option, and event codes 120 and 130 decide when the screen closes. These numbers say nothing to a reader and can drift from what other screens post. Each one should be referred to by a named shared value, with behaviour left unchanged.

Today ChooseAddModeAty builds its type group with new DevTypeGroupBean(4).addType(1). It passes that group to DevAddAty under "key_dev_type_group". In onXEventRecv it finishes itself when the event code is 120 or 130. Nothing in the file says what 1, 120 or 130 mean, so a reader has to know that DevAddAty posts 130 when the wizard is left unfinished. The same values also appear in ChooseDevTypeAty and DevAddAty, and other bare values appear in ModifyPwdAty and IncomingAty. I want every screen to refer to one definition so they cannot disagree.

I'll use the shared Constants class, with nested DeviceType and EdwinEventType holders. The YTJ_GK, EVENT_DEV_ADD_COMPLETE and EVENT_DEV_ADD_CANCEL values must keep exactly 1, 120 and 130. Otherwise the behaviour silently changes. The event names also have to be compile-time constants, or the switch cases won't compile. That rules out enums here.

The other screens need the same treatment: the type lists in ChooseDevTypeAty, the cancel post in DevAddAty, and the password-update event in ModifyPwdAty. The push-type checks in IncomingAty also need it. A test should assert the constant values and check that both events still close the screen.